The product detail page still sends its analytics through an older set of tracking helpers, while reporting is being unified under one consistent API. Share and "sell the same item" clicks in the top panel should report through that unified API with unchanged data.

Right now `share()` logs through `trackShareClick(productId)` before the view-model check. That means the click is counted even when no view model exists to open the share dialog later. `performSellSameAction()` calls `trackSellSameClick(productId, sourcePath, pageSource, origin)` and then opens the seller dialog with its own fixed source path. Every product-detail component is moving to the `report*` helpers on `UmStatUtil.Companion`, so these two calls move too. Share maps directly to `reportShareDetailPage(productId)`.

The sell-same mapping needs care. `reportProductDetailElementClick` takes origin before sourcePath and pageSource, plus a fifth argument that has no value here, so I pass null. A test should confirm that origin, sourcePath and pageSource land in the right slots and are not swapped. It should also confirm that both events still fire before the dialog opens or the view-model branch runs. Whether the old `track*` helpers can be deleted, and whether any other callers still use them, still needs a look.